BoardScreen has several fields whose names say nothing about their job. Examples are flagA through flagD, props3, limit500, currentPattern, capacityBase and bonusActual. flagA is even public. Anyone changing the slide logic, the tier icon sequence or the progress bar first has to trace each field to learn what it holds, and limit500 ties its name to a value that could change. I want these fields to have names that describe their role, so the class can be read and maintained. Game behaviour, timings and the screen's outward effects must stay exactly as they are.

I need to know what each field does before I rename it. flagA starts true after the cell refresh, then becomes false if kinds[0], kinds[2], kinds[6] or kinds[8] of the cell under the cursor is 0. Its comment says it is set only while all four corners are filled, so it is a readiness indicator, and "ready" fits. flagB, flagC and flagD are set as a group when the mark is announced: the first true, the other two false. In case 29 they pick which of three sprites to advance until it finishes. That makes them a first, second and third tier, and the sprites are the icons for those tiers.

limit500 is set to 500. It is the divisor that turns phaseTime into barWidth, and it is also the threshold that ends the phase. It is a duration. Naming it after its current value would mislead as soon as someone tunes it, so I call it phaseDuration. currentPattern is written in the slide switch from the next slot. It then drives the switch that rebuilds slotPattern, and afterwards it is set to slotPattern[2], the centre slot. It is the current phase of that pattern state machine, so I call it phase. capacityBase and bonusActual become baseCapacity and bonusCount. bonusCount is decremented for kinds 12 to 14 while it is above zero, and baseCapacity shrinks only while it is above 3.

props3 is harder. In debug mode it is only written into counts[mode] next to refillLevel. I don't have a meaningful name from what I can trace, so counterK at least shows it is a count value, not a property bag. I'll accept that it is still somewhat opaque rather than invent a meaning.

I am keeping this to a pure rename. I could add comments next to the old names instead, but the names appear at every use site, where the comments would not. Restructuring the three tier booleans into one enum is tempting because only one of them is set true at a time in the announce path. But that would change how case 29 falls through, and it is a behavioural change I don't want bundled into a rename.

The edge case is visibility. flagA is public, and so is autoPlay, which I leave alone. Renaming flagA to ready breaks any other class that reads it, so I need to search the project for flagA and update those references in the same change, or the build fails. Every other renamed field is private, so those changes stay inside this class. I also have to catch every occurrence inside the class, including the this.-qualified accesses and any uses outside the hunks I'm editing, such as sprite setup and drawing code that probably touch the tier icons and barWidth.

To check it, the code must compile with no leftover old names. Behaviour should match before and after on a few points. The progress bar should reach barMaxWidth and end the phase once phaseTime exceeds 500. The slide switches should still leave phase equal to slotPattern[2]. ready should be false whenever any corner kind is 0. Case 29 should still advance only the first-tier icon after the mark is announced. The debug path should still write the same values into counts and levels.